In the secret garden reply screen, pressing send while no user is signed in puts up the "sending" progress dialog. No request ever goes out, so nothing dismisses it, and the screen stays blocked. The screen should remain usable in that case: no progress dialog should be left showing when there is nothing to wait for.

In GardenPutDiscussActivity's send handler, after the empty-content check, the code calls showProgressDialog with the tip text and then checks mLoginBean. Only when a logged-in user exists does it call GardenHelper.secretReply. With mLoginBean null, the dialog is already up and no reply request is made. So whatever normally dismisses it on the reply's result probably never runs, and the user is left facing a dialog that never goes away. The simplest fix is to move the showProgressDialog call inside the mLoginBean check, so the dialog appears only alongside an actual request. I could dismiss it in an else branch instead, but showing and immediately hiding is pointless. The guard already expresses "only when logged in," so the dialog belongs there. Whether the no-login path should prompt for login is a separate question I'm not taking on.

For the test, I build the activity with Robolectric using a "discuss_id" extra and no signed-in user. I type text into garden_put_secrent_edit, click title_right_main_view, and settle. Then I assert that ShadowDialog.getLatestDialog() is either null or not showing, which pins the no-login path down without depending on backend behaviour.